The form text watcher no longer compiles. The pincode callback import points at `app.apicallbacks`, and the click listener used for the payment-mode row on the pre-order screen has been renamed. Until both references match the current listener and callback names, the screen cannot build.

`FormTextWatcher` imports `PincodeCallback` from `app.apicallbacks`. The callbacks it uses now live under `app.callbacks` as `CallbackHandler`. When the entered amount is valid, the watcher sets `btnclick` to the rupee amount and shows `paymentmodeparentS2`. It then gives that row a `ScreenClickListener` built with the screen and action number 3, and that name no longer resolves. In `ProductCardAdapter3`, the plus button's listener is also being renamed, to `ActionClickListener`, so this looks like a wider listener rename.

I'll import `CallbackHandler` under the alias `PincodeCallback`, so the existing usages in this file stay untouched. Renaming every usage would mean more edits for no change in behaviour. For the click listener I'll switch to `ClickHandler` with the same arguments (the screen and 3). I still need to confirm that `ClickHandler` takes this screen type and maps 3 to the same payment-mode action. A check should pin down that a valid amount still shows the payment-mode row and that tapping it opens payment selection.